When a script sets an option's selected property to false in a plain (non-multiple) select, the option stays selected: the select's selected index is set back to that same option. Clearing should leave no entry selected, so that reading `selected` back gives false, as a script expects.

In jsSet_selected, the plain-select path stores option.optionSelected in both branches. Both branches then call selectView.setSelectedIndex(selectView.getIndex(option)). For the false branch, that re-applies the very index being cleared, so the select probably marks the option as selected again. The flag set just before is then lost, and a script that does o.selected = true; o.selected = false still sees true. The fix in the false branch is to pass -1, which selects no entry. I could instead skip setSelectedIndex and only store the flag. But that would let the select's own selection disagree with the flag, so I'll route it through setSelectedIndex with -1.

I still need to check that setSelectedIndex treats -1 as "no selection" and clears optionSelected on the entries. I also need to check that it doesn't throw or clamp. The extended-select paths stay as they are. The doc comment needs updating to match. A test should add a new Option to a one-entry select, select it, then clear it. It should then assert that o.selected reads false and that the entry's optionSelected in optionsList is false.